In the mail list item views, some methods are named for something other than what they do. A method that positions the content view is called a divider layout, and its own doc comment has to warn readers about that. Misleading names like this make the layout code hard to follow and easy to misuse. The methods should be named for what they actually do.

In AbstractMailsItemView, onLayout works out a vertical gap so the content sits centred, then calls layoutDivider with the left padding and the offset top. That method reads the content view's MarginLayoutParams and adds topMargin and leftMargin, so it lays out the content view and not a divider. The doc comment even starts with "Despite its name". I'm renaming it to layoutContent and cutting the comment down to a plain statement. The other option, leaving the name and keeping the warning, just pushes the confusion onto every future reader.

Because the method is protected, subclasses may override or call it. I need to look through them, and the rest of the project, so that no override quietly becomes a separate method after the rename. The same clean-up goes into the sibling classes and the adapter. Positioning should not change at all, so a layout test that pins the content's top and left for both signs of the gap would catch any slip.